The HTTP callbacks in the address screen name their result parameter `o`. A single-letter name like that says nothing about what it holds and reads poorly once it is cast to a response bean. The same pattern appears in the registration screen and elsewhere in the app. We want every `onSuccess` override to use a clear, descriptive parameter name that shows it is the response payload. The goal is more readable and consistent code across activities, with no change in behaviour.

In the receiving-address activity there are three anonymous `HttpCallback` implementations: setting the default address, loading the address list, and deleting an address. Each overrides `onSuccess(Object o)`, null-checks `o`, and casts it to `BaseResponse` or `ReceivingAddressDataBean` before checking `getStatus() == 1`. The logic is fine. The only problem is that `o` tells a reader nothing, and it is awkward to spot among the surrounding code.

I'm renaming the parameter to `data` in every override, along with its null check and its cast, and leaving the logic untouched. The status checks, list updates such as `addresses.clear()`, `addAll` and `remove(deletePosition)`, and the `rlLoad.hideStateViews()` call stay exactly as they are. A parameter name has no effect on how the interface method is matched, so the `HttpCallback` contract itself does not need to change. I could give each callback a type-specific name like `response` or `bean`. A single name that is used the same way everywhere is easier to apply and grep, though, and it reads naturally before the cast into a more specific local variable. Making the callback generic would remove the casts, but that is a much larger change that touches `HttpManager`, so I'm keeping this to naming only.

The one risk is a clash with an existing local or field called `data` inside these callbacks. Inside these callbacks the other names in use, such as `baseResponse`, `dataBean`, `addresses`, `adapter`, `deletePosition`, `rlLoad` and `i`, do not include `data`, so `data` is free. The registration activity gets the same rename, and other activities probably have the same pattern and still need a look. No new behaviour needs tests. A successful compile and a quick check that loading, deleting and setting the default address still update the list are enough.